Two coroutine entry points in this file have names that misdescribe what they do. runLibraryViewModel takes a ReaderViewModel and collects its stream of reader positions. It has nothing to do with a library. runReaderPresenterCrop performs a cut: it removes the selected text and puts it on the clipboard. It does not crop anything. Its local for the cut text is called glue, which is also unclear. Please rename these so the names match the behaviour, and update the documentation that refers to them. Anyone reading or searching the code is misled today.

The first function wraps ReaderAction(viewModel, 4) in a flow and collects it with a Serializer-backed collector. The ReaderAction doc says this kind-4 block emits "comic/chapter/page" once a second while collected. The name runLibraryViewModel suggests a library model, but the parameter is a ReaderViewModel and the data is positions. The name is probably a leftover from copying the neighbouring loader code. runReaderViewModelPositions follows the file's existing pattern, as in runReaderViewModelLoad and runViewModelHolder2Progress. I prefer that to a shorter or more generic name.

runReaderPresenterCrop runs only when the selection is not collapsed and the presenter is editable. It takes the selected text, rebuilds the field from the text before and after the selection, and returns the selected text. If presenter.clipboard is null it returns early, so the text is dropped after the field is already edited. That is the existing comment's point, and I leave that ordering alone. The behaviour is a cut, so the function becomes runReaderPresenterCut and glue becomes cutText. Nothing else in the body changes.

Other code needs updating too. ReaderAction's Javadoc names runLibraryViewModel and must point at the new name. Every caller of either function has to be found and renamed; I still need to check for them across the project. Any other reference by the old names also needs a check, for example in docs or call sites built with reflection. Because only names change, tests need to confirm nothing more than that the renamed functions still compile and behave as before. With a non-empty editable selection the field loses the selection and the clipboard gets it. With a collapsed selection, or a non-editable field, nothing changes.